On the customer sort returns list screen, two things go wrong. When the server answers with code DAS_ORDER_0016, the retry loads the regular order list instead of the return order list. When page 1 is reloaded, the old rows stay visible until new data arrives. The retry should fetch return orders, and the list should empty right away on a refresh.

The failure handler checks whether the response carries a message and the code "DAS_ORDER_0016", and if so it calls mPresenter.getOrderList(requestBean) before showing the failure message. This fragment lists return orders, so that retry asks for the wrong data set. The response handler for the list probably feeds return orders, so mixing in regular orders is a copy-paste slip. The fix is to call getReturnOrderList with the same requestBean. I still need to confirm the presenter exposes that method with a matching signature.

In the success path, when the requested pageNum is "1", orderList is cleared but the adapter is not told about it. If the new data list turns out empty, the RecyclerView can keep drawing stale rows, or throw an inconsistency error on the next layout. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the backing list. A test should check two things: a refresh that returns no items leaves the list empty, and the DAS_ORDER_0016 retry hits the return-order request.